The image helper never closes the streams it opens. Reading a bitmap leaves the buffered input stream open, and saving avatars as PNG or JPEG leaves the file output streams open. This leaks file handles and may leave written images incomplete. Every stream should be closed once it is used.

In the read path, ImageUtils wraps the file in a buffered stream, bis, and hands it to BitmapFactory.decodeStream with the options. It never closes bis. In both save paths, when the storage card is present, it opens a FileOutputStream on the target file and calls bitmap.compress with PNG or JPEG at quality 100. It then leaves fos open. The descriptors stay open until finalization, which on a device can exhaust handles when avatars are written repeatedly. An unclosed output stream is also probably not flushed reliably, so another reader may see a truncated image.

The smallest fix is to call close right after each decode or compress, inside the existing try. Any exception is already caught, printed, and turned into a null return, so a failing close is handled the same way. The cost is that if decode or compress throws, the stream still leaks. Closing in a finally block would be more thorough. A test should write an avatar and read it back intact, and repeated saves should not grow the open-descriptor count.